On the last question of a prize quiz, both Next and Skip disappear, so the player can't record an answer for that question. The only ways out are Quit, Back or the timer, and the final pick is never scored. On the last question the player should be able to answer, and moving on should store and score that answer and open the result.

In PrizeQuestion, the Next handler checks flag + 1 == Lquestion.size(). When that is true it hides btnnext and also btnSkip. The Skip handler does the mirror: it hides btnSkip and btnnext. Whichever way the player reaches the last question, no button is left to advance past it. The last pick is therefore never stored or counted. I drop the cross-hiding so each handler hides only itself. Whichever button remains visible then stores the last answer and opens the result, probably through the same path it already uses on earlier questions. This is smaller than adding a separate submit control, and it matches what OldPaperQuestion is getting.

The test should reach the last question with Next and check two things: btn_next is gone and btn_skip is visible. It should then pick the right answer, click Skip, and check that the score includes that answer (3.5/6.0 instead of 1.5/6.0). That score should appear on the result screen, in the uploaded row, and when the result is reopened from the database.